The dependency-injection factory for the local delete use case keeps its DatabaseCleaner provider under the name `logoutProvider`, and the constructor and `create` parameters use the same name. The name suggests a logout dependency when the provider actually supplies the component that wipes local data. It invites wiring mistakes and slows anyone tracing the delete flow. The provider should be named for what it supplies, consistently across the field, the constructor, `create`, and the comment in `get()`. Behaviour, signatures by type, and argument order must stay exactly as they are.

`LocalDeleteUseCase_Factory` holds five providers: context, identity, prefs, consents, and a `Provider<DatabaseCleaner>` named `logoutProvider`. The constructor asserts each provider is non-null and stores it. Its `get()` calls each provider in the order the `LocalDeleteUseCaseImpl` constructor expects and passes the `DatabaseCleaner` last. The comment there even has to explain that the cleaner comes "from logoutProvider", which shows the name is misleading. Nothing about the type or behaviour is wrong; the only fault is the label. The same kind of mismatch appears in sibling factories, where names like `provider`, `sessionProvider` or `workerProvider` are being aligned with the types they supply. This file should follow the same convention.

I'm renaming the field and the parameter to `databaseCleanerProvider`, matching the type name the way the other renames do. I'm not inventing a role-based name like "wipe" or "cleanup", because naming after the type is the pattern the sibling files use. Every occurrence has to change together: the field declaration, the constructor parameter, the assert, the assignment, the `get()` call, the comment, and both the parameter list and the forwarding call in the static `create`. Argument order stays untouched, and the ordering comment must still hold.

Since `create` and the constructor are public, callers binding positionally are unaffected, because Java parameter names aren't part of the call site. I still need to search the project for anything that refers to the field reflectively or by name, which is probably nothing. A test only needs to pin down that `get()` still builds a `LocalDeleteUseCaseImpl` with the cleaner from the fifth provider, in the same position. A mock `DatabaseCleaner` passed through `create` would confirm that.